In the duty schedule week view's restore path, the department id read from the parent fragment sits in a variable named like a month index, and a comment has to apologise for the misleading name. The name should say what the value holds, so the restore logic reads correctly.

On restore, when savedInstanceState is non-null, DutyScheduleWeekViewFragment asks the parent DutyScheduleFragment for getDepartmentId(). It stores the result in a Long called currentMonthIndex. If that is non-null, it looks up the spinner position through departmentsAdapter.getPositionById, selects it, and sets displayedDepartment via getDepartmentById. The name is wrong: the value is a department id, nullable when nothing was chosen before the restart. The comment above it exists only to warn readers about the name.

I'll rename the local to departmentId and update its three uses: the null check, the adapter lookup and getDepartmentById. The comment then only needs to say what the value is, not excuse the name. This is purely a rename, so the null check, the selection logic and the following changeDate call on the parent's date stay the same. No other code refers to a local, so nothing else in the project needs to change. No new test is needed. Existing restore behaviour should stay exactly as it is, including the case where the department id is null and the spinner is left alone.